The upload request code calls the async HTTP library through short names (a class called c, a client method c, and callbacks named a and b) that are unclear and probably do not line up with the library's public API, so the upload path is hard to read and likely will not build against the real library. Uploads should go through the library's ordinary POST call and response handler, with start, progress, success, failure, finish and retry callbacks under their proper names. The listener behaviour must stay exactly as it is now.

Right now UploadRequest sends the upload with client.c(reqUrl, params, new c() {...}) and overrides a(), b(), a(long, long), a(int, Header[], byte[]), a(int, Header[], byte[], Throwable) and a(int). Only the parameter lists tell these overloads apart, so the mapping has to come from the signatures and the bodies. The no-argument a forwards to listener.onStart and b forwards to listener.onFinish. The two-long overload reports progress. The three-argument form handles a body and the form with a Throwable handles failure. a(int retryNo) only calls super. So they map to onStart, onFinish, onProgress, onSuccess, onFailure and onRetry on AsyncHttpResponseHandler, and client.c becomes client.post.

I am renaming the calls and overrides, not adding an adapter layer over the library, because the bodies are fine and only the names are wrong. Nothing about behaviour should move. The file.exists() and length() > 0 guard still means a missing or empty file fires only onFileNotExist. The listener null checks stay, and the failure path still swaps a null body for fixed text. The retry override must call super.onRetry and not a leftover super.a. The @Override annotations will turn any mapping to a method the handler does not have into a compile error. SimpleRequest and the FFmpeg wrapper in VideoCompressor use the same kind of short names and need the same treatment. Other callers probably need a look too.

A test should pin down that an empty or missing file never triggers onStart or onFinish. With a valid file, the listener should get onStart, then progress, then success or failure, then onFinish, with onStart and onFinish carrying the right requestId.